The open-ad eCPM helper has moved to the dg.optimizeEcpm package, and its unit-id setter now takes the plural form. The remote-config callback still points at the old package and the old setter, so the fetched eCPM open-ad key no longer reaches the helper.

When the config is fetched, RemoteConfigCallback's onFetched pushes the open-ad key into AppOpenAdHelper. It also passes AdConfig's getOpenAdEcpmKey value to OpenAdEcpm through setAdUnitId. The OpenAdEcpm class now lives under dg.optimizeEcpm.openad, and the method to call is setAdUnitIds. So the import and that one call need to move together. The doc comment says open-ad units go to their helpers only after a fetch, with onStart and onError doing nothing, and I keep that as it is.

The name setAdUnitIds suggests it may accept more than one id, but I only pass the single key that getOpenAdEcpmKey returns. Whether that fits as a vararg or needs some other shape still needs a look. Other files are renaming imports and AdConfig methods in the same sweep. A test should check that after onFetched, OpenAdEcpm holds the key from AdConfig.